The visit list sometimes shows the wrong product, quantity and value for an entry. When the block that fills these lists is skipped, those views are never set, so a recycled row can keep text from an earlier visit. Separately, a visit whose date has a missing or non-numeric month crashes the screen instead of showing "N.A.". Both should be fixed.

In the bind code, list1, list2 and list3 are filled from each data item's product, salevalue and qty. The three setText calls on holder1.product, holder1.qty and holder1.value sit inside the block that encloses the loop. When that block is not entered, the views are never written. Because RecyclerView reuses holders, the row then shows whatever the previous binding left. I'll move the three calls just outside that block, keeping them inside the surrounding branch. They then always run, and with empty lists they write whatever stringFromList gives for an empty list, which still needs a look. The qty-to-list3 and value-to-list2 pairing stays as it is. The else branch probably handles its own views, but I should confirm it resets these three too.

getDateFromJSON catches only JSONException. Turning the month into a number probably throws NumberFormatException when the month is missing or not numeric, and that escapes and crashes. I'll add NumberFormatException to the existing JSONException catch, making it a multi-catch, so the method falls back to "N.A." as its default, and I'll update the doc comment. Tests should cover a row with no product data bound after a populated one, and date JSON with a null, empty or alphabetic month.